The magazine item JSON adapter still writes through Moshi's own writer and type helpers, while the project's other generated adapters are moving to the project's JSON writing layer. This adapter should serialize through that shared layer too, so all model adapters behave consistently.

Today MagazineItemJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes Moshi's JsonWriter. Many sibling adapters (CartCoupon, Notice, Option, UserResponse and others) are being switched in the same sweep. So I keep this file in step rather than leaving one adapter on the old writer. I point the imports at json.JsonWriter2 and json.Types and retype the writer parameter of toJson. The body stays as it is: it still throws the NullPointerException with the nullSafe hint for a null value.

The class still extends com.squareup.moshi.JsonAdapter. I need to check that a toJson taking JsonWriter2 really overrides the base method, probably through a typealias or a matching base signature. I also need to check that json.Types offers whatever type helpers this file uses. A few siblings import from an un package instead of json, so I'll confirm which package is intended. A test should serialize a MagazineItem and assert the documented behavior. Every key is written even when null. articleType is never written, and articleTypeString round-trips.